During sign-in, if the server never answers the OTP check or the email check, the app never reports a failure. It should give up after its timeout, show its "Something went Wrong…" error toast, and still let the user retry the step successfully.

In Login, each request's RetryPolicy.retry re-enables the views and dismisses the progress dialog, but never rethrows. Volley therefore never treats a timeout as final, so the error listener never runs. One path shows "Try Again" on each retry instead. Each request also goes to a fresh Volley.newRequestQueue(getActivity()), and the retry policy is set only after the request is queued. I'll make retry rethrow the VolleyError and queue the request once, through MyApplication.getInstance().addToRequestQueue with TAG, after the policy is set. I'll also remove the handler's pending runnable in onDetach. The email-check failure path should say "Something went Wrong" rather than a raw message.

In SignInTest, I'll add a step just before the successful OTP click and another before the "not registered" email click. Each one freezes the stub backend with kill -STOP and waits up to 70 s for the exact toast, since the app's timeout is about 50 s. It then resumes the backend with kill -CONT in a finally block. The unchanged steps that follow confirm the same dialog recovers and works on retry.